The inspiration list fragment calls `this.categories.size()` in two places and throws the result away. One is in the single-series pager setup and one is in category parsing. These dead calls clutter the code and make readers think something is being checked. They should go, with no change in behavior.

In the pager setup path, after the adapter, offscreen limit and current item are set, `this.categories.size()` runs just before the early return. In the parsing path, the same call sits after the loop that adds `InspirationCategory` entries and before `JsonParseUtil.toJSONString(this.categories)`. Neither result is stored or compared, and `size()` on a list has no side effects. Dropping both calls cannot change what the pager shows or what gets serialized. It also cannot change which exceptions reach the surrounding catch, since a null `categories` would already fail on the `add` or the serialization. There is a similar discarded `container.getVisibility()` in the delayed tab runnable, and it is being cleaned up alongside this.

I'm not turning these into real checks, such as an empty-categories guard. That would be new behavior that nobody has asked for. The early return, and the comment about a build failure leaving the pager without an adapter, stay as they are. A test only needs to confirm that the single-series setup and the parsing output are unchanged.